The binder helper classes name their parameters misleadingly. The transaction code is called `flags` in the proxy's send methods and in the stub's `onTransact`, the stub's real flags argument is called `flag`, and the stub constructor's descriptor parameter is misspelled. Readers easily confuse transaction codes with flags. The names should match what the values actually are, with no change in behaviour.

In `RemoteProxy`, both `sendRequest` and `transactForResult` take an int named `flags`. They pass it as the first argument of `binder.transact`, which is the transaction code. The actual flag value is fixed: `IBinder.FLAG_ONEWAY` in one and `0` in the other. `RemoteStub.onTransact` has the same problem. Its first parameter is called `flags`, yet it is the code compared against 16777215 to decide whether `enforceInterface` runs. The real flags arrive as `flag`. Having both `flags` and `flag` in one signature, meaning different things, invites mistakes. The stub constructor also spells its parameter `descriprot`.

I'll rename the first int to `code` everywhere. In the stub, the trailing flags argument becomes `flags`, and the abstract `dispatchTransaction` gets the same names, so subclasses read consistently. The descriptor typo gets fixed too. Argument order and types stay as they are. Since parameter names don't affect callers or overrides, nothing else needs to change, and behaviour is identical. At most, existing tests should still pass. No new test is needed.